Several factory and helper methods in the weather app's UI code put a value in a local variable only to return or pass it on the next line. The two static factories on CrpHomeTitleLocationBean, the GPS one and the scenic one, do this too. That adds noise without adding meaning. Tidy these spots so they read directly, and keep behaviour exactly the same.

Right now fromGps builds a CrpHomeTitleLocationBean with an empty name and display name, the GPS latitude and longitude, the type "location" and a CrpLocationProvider wrapping the bean. It stores that in homeTitleLocationBean and then returns it. fromScenic does the same with the scenic name, display name, coordinates, type "scenic" and a CrpScenicProvider. The local does nothing: it has no name worth keeping, no null check and no later change. So I return the constructor call directly.

This is pure cleanup, so the constructor arguments and their order must stay the same. The doc comment still holds, since name stays empty for GPS entries and the shown text comes from the provider. The same kind of tidy-up goes into the share activity, the adapters and the base activity. That means inlining one-use locals and dropping a cast on findView that is probably redundant, which still needs a check against the generic signature. Existing tests should pass unchanged. A small test could check that fromGps and fromScenic still set name, display name, coordinates and type string as they did before.